Calling setupWithViewPager on EnhanceTabLayout more than once keeps stacking tab-selection listeners. A tab pick can then drive a pager that was bound earlier as well as the current one, and the listeners accumulate. Each call should leave only the newest pager linked to tab selection.

Today setupWithViewPager adds a fresh anonymous OnTabSelectedListener to mTabLayout every time and never removes it. Each listener captures its own viewPager and calls setCurrentItem with the tab's position. After a second call, for example when the screen rebinds to a new or recreated pager, an older listener still fires and moves a stale pager. The listeners also pile up and keep those pagers referenced.

I'll keep a reference to the listener in a field, mPagerListener. Each call removes the old one before adding the new one. On the first call the field is null, so I need to confirm removeOnTabSelectedListener accepts null in the support library version in use. It probably just does a list remove, but I should check. Any listeners that callers registered themselves are left untouched.

A test should call setupWithViewPager twice with two different pagers, select a tab, and assert that only the second pager's current item changes.